The handler that serves one id's details in a chosen language reads with the group-detail query and shapes the reply as a group detail. It should instead return that component's tags in the requested language, in the same keys/tag/language form the other per-language component tag replies use.

Right now the handler passes `QueriesComponent.getTagGroupDetailByIdLag(pathCode)` to `SqlTemplate`, binding `id` by name. On success it builds the body with `EntityComponent.GroupDetailById(res, Integer.parseInt(code))`. So both the rows and the JSON shape come from the group-detail path, not from the component's tag path. The fix is to swap the pair together: read with `getTagFromComponentIdLag(pathCode)` and shape with `GetAllTagFromComponentCodeLang`. Mixing one old and one new piece would hand the builder columns it does not expect.

I keep the rest as it is: the failure handler, the branch before the else, and the JSON content type. I still need to confirm that `getTagFromComponentIdLag` uses `#{id}` as its placeholder, because the named binding depends on it. Since `pathCode` is spliced in as a column name, a bad language code probably fails at the query rather than at the builder. A test should pin an id with tags in one language and check the items' keys, tag and language name. It should also check an id with no rows.